Statistics that fail to send, whether from a failed completion or an exception with no service, go back into the in-memory pending queue but are not saved. If the app is killed before the next save, they are lost. Separately, link events are sent without their "link" info. Both should be fixed so offline stats survive and link events carry their data.

In the failure path the code rewrites "cn" to "offline" when that key is present and then puts the stat back into pendingStats. In the exception path it re-adds the parameters unchanged when restoreIfNoService() holds. In both cases the queue changes only in memory. storeStats() is the existing way to write pendingStats to disk, so I call it right after each re-add rather than building a new save step. For the exception path, the if needs braces so that both the add and the store depend on the condition. I still need to check whether storeStats() is cheap enough to run once per failed stat.

In the link event code, a map holding "link" is built but never attached to the event. The fix is to call event.setExtraInfos(eventInfos) before sendEvent. A test should check that a failed stat is still there after a reload, and that a sent link event carries the "link" entry.